The membership credit details test launches its screen in a different way from the rest of the suite. It builds the intent by hand against the driver's current front activity and uses a bare open call. It should launch through the test driver like the other screens do, so launches stay consistent.

Right now the test builds an Intent with driver.front() as the context, targeting MembershipCreditDetailsActivity. It attaches the parsed MembershipDetails under the "response" extra and passes that to a standalone open(...) helper. That ties the launch to whatever activity is currently in front, and it goes around the driver's own launch path. The driver offers open with a class and an intent carrying extras, which probably handles the context and any setup it tracks itself. I'll switch to driver.open(MembershipCreditDetailsActivity.class, new Intent().putExtra("response", membership)) so the target class is passed separately and the intent only carries the payload.

The "response" extra key and the Gson-built membership stay exactly as they are, so the screen receives the same data. The assertShows expectations don't change either: the title, plan name, balance, amount, formatted date, redemption and invoice number. If the test still passes, that confirms the driver's launch delivers extras the same way. I'll check whether the standalone open helper has other callers before deciding whether anything else needs touching.